The screenshot that the StartApp Robolectric test writes is not a real rendering of the screen. It hand-draws view frames, flat background colours and text with Java AWT. Images, drawable backgrounds, shapes, styling and layout-aware text never show up, so the PNG looks nothing like the app does. The picture should instead be the app's own views drawn the way Android draws them, with an open dialog shown dimmed over the screen as before. Reviewers need the PNG to tell what a screen actually looks like.

Today writeScreenshot builds a BufferedImage the size of the root view and fills it white. It picks a CJK font from a fixed wqy-microhei path, or falls back to a sans-serif font. Then it walks the hierarchy recursively with paint(). For each visible view it fills the global visible rect only when the background is a ColorDrawable with nonzero alpha. It outlines buttons, image views, edit texts and clickable views in grey, or in blue when selected. It writes TextView text or hint line by line with a clamped font size, and writes an ImageView's content description or a WebView's URL as a label. Any other drawable, bitmap, gradient, shape, ripple or styled span is dropped. Text wrapping is ignored, because lines are split only on newlines. The result is a wireframe approximation, not a screenshot.

The cause is that Robolectric's legacy graphics mode does no real drawing, so the test author reimplemented a tiny renderer in AWT. Robolectric has a native graphics mode that backs Canvas and Bitmap with a real raster implementation. If I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), I can do what an app would do: create an ARGB_8888 Bitmap sized to the root, wrap it in a Canvas, call root.draw(canvas), and compress the bitmap as PNG into a FileOutputStream. That deletes paint() and cjkFont() entirely, along with all the AWT and ImageIO imports and the headless property. I see no reason to keep improving the AWT renderer. Every missing feature would be another heuristic, and the views already know how to draw themselves.

For the dialog I keep the existing behaviour in spirit. I dim the whole canvas with the same translucent black the old code used (alpha 96, which is 0x60000000 as an ARGB int), then draw the dialog's decor view on top at its on-screen position. The old code filled a white rect for the dialog and then called paint(), which used global rects. With real drawing, View.draw paints in the view's local coordinates, so I translate the canvas by the location from getLocationOnScreen before calling dialog.draw. I no longer fill the rect white, because the dialog window's own background should now render. If a dialog theme happens to have a transparent background, that will show, which is accurate.

I keep the edge cases from before: width and height are clamped to at least 1 so createBitmap doesn't throw on an unlaid-out root, and the parent directory is still created before writing. The stream is opened in try-with-resources so it closes even if compress fails. Fonts now come from whatever the native graphics runtime supplies. CJK glyphs probably render only if that runtime has suitable fonts, and I need to check that on the machine that runs this.

Other things to tidy: the Rect, Button, ImageView, EditText, TextView, WebView and ViewGroup imports may still be used elsewhere in the file, like the text dump, so I'll check each before dropping it. ColorDrawable and Drawable are used only by paint() and can go. I also update the class javadoc, so it says the PNG is a screenshot drawn by Robolectric's native graphics rather than a picture of frames, colours and texts. Native graphics mode probably needs a Robolectric version that supports it, which I should confirm in the build setup.

For verification, the test should still produce a PNG of the root's dimensions that decodes cleanly. It should show non-uniform content where the screen has image or drawable backgrounds. With a dialog open, the area outside the dialog should be darkened while the dialog region shows its own drawn content.